The DI wiring for the modern ad module no longer compiles against the current module API. AmaliaModule now takes a type parameter, and the constructor parameters of AdSettingsCache and AmaliaAdsLoaderFactory have been renamed. The ad module, its settings cache and its ads loader factory need to resolve again.

Right now the Koin definition for the ad module takes whatever the AmaliaModuleRegistry returns for AmaliaPlayerModernAdModule::class and stores it as a raw AmaliaModule. It then casts it to AmaliaPlayerModernAdModule. AmaliaModule is generic now, and the other dependency files already use AmaliaModule<*>, so the raw type no longer fits. The fix is to use the star projection. I keep the cast and the IllegalStateException when the module is missing, because resolution should still fail loudly if the ad module isn't registered first. The video modern UI module gets the same AmaliaModule<*> treatment.

The two factories pass named arguments, so renamed constructor parameters break them. AdSettingsCache should receive cache and serializer. AmaliaAdsLoaderFactory should receive adSettingsProvider and sdkFactory. I'm not adding adapters, just following the new names. The values bound to them, Clock.System, the get() lookups and ImaSdkFactory.getInstance(), stay the same. A test should install the SDK with the ad module and resolve the ad module and the loader factory, similar to the intent resolver test.